Two checkout problems need fixing. First, the card service charge on the confirm-order screen disagrees with the payment-method list. The list offers the MasterCard gateway with "Service charge: 18.00", but after picking it the order shows "+ HKD 17.25" and a total of 737.25 where 738.00 is expected. The customer should be charged exactly what they were shown. Second, using "Buy now" on a product that is already in the cart and then placing that order changes the cart. A buy-now order should leave the cart's existing lines exactly as they were.

The existing card-payment checkout test already checks that the third payment row reads "Service charge: 18.00". It then expects the confirm page to show 737.25 and "+ HKD 17.25". That test encodes the inconsistency instead of catching it. The confirm page probably computes the fee on a different base than the payment list does, most likely the goods alone rather than the full payable amount. 17.25 and 18.00 are the same rate applied to two different bases. The fix belongs in the app's fee calculation on the confirm side, so it uses the same base as the payment list. I would not change the payment list to match the smaller figure: the list is what the customer sees before choosing, so the order has to honour it. The test expectations then become 738.00 and "+ HKD 18.00".

For buy-now, the likely cause is that order placement always clears or reduces cart lines for the ordered goods. That is correct for a cart checkout but wrong when the goods came straight from the product page. A buy-now order probably carries the same goods code as a cart line, so matching by code alone is not enough. Placement has to know whether the order came from the cart. I still need to check how the confirm screen learns its source, whether through an intent extra or the request it sends, and make sure that signal reaches the server call that touches the cart.

The edge case worth covering is the one the new test builds: the same item, W1003, added to the cart twice and then bought once through buy-now. That way, a cart that gets emptied or decremented both show up as failures. The test should also go through the card fee path, expecting 2,880.00 rising to 2,952.00. This checks that the fee base also holds on a buy-now order and not only on the cart route.

The new test logs in as the demo user and fills the cart. It then opens the goods details page, taps goods_buyNow, picks the gateway, accepts the clause and places the order. After the next activity starts, it asserts that the server's cart lines for C000001 are exactly "W1003 x2". This needs a test-server way to read cart lines, and an import for GoodsDetailsActivity and Arrays.